Several shared static fields on GameData have names that say the wrong thing. The selected track is stored in `frameCounter`, the screen array is called `cars`, the screen switcher is called `sound`, localized texts live in `screen`, and music is `menu`. This makes the lobby, race, menu and test code misleading to read and easy to misuse. The fields should be renamed to match what they hold, and every caller updated, with no change in behaviour.

In the lobby listener, choosing a level with no named levels in the session writes the level index into `GameData.frameCounter`. It then clears `ghostData` on the race screen fetched from `GameData.cars[0x04]` and switches screens by calling `GameData.sound.play(GameData.cars[0x05])`. The cancel and prompt branches do the same with `cars[0x01]` and pull their strings from `GameData.screen.getString`. Nothing here is a car, a frame counter or a sound, so the code misleads anyone who reads it. The fix is a plain rename: `track`, `screens`, `switcher.switchTo`, `texts`, and elsewhere `audio`, `language`, `gameMode`, `logoHeight` and `applyHandling`. A comment would not fix the names at the call sites.

This is a rename across all uses, so GameData and every reader has to move together. That includes RaceScene, which builds the level path from `track + 1`, MainMenuScene, and the online ghost race test. Other users probably exist and still need a search. Behaviour must stay the same: the screen indices, the text IDs 0x1E and 0x1C, and the prompt states all keep their values. The existing test should still pass after renaming. It already pins the important link: the track chosen in the lobby (9) reaches the race, and the ghost data is passed through.